The MainActivity tests assume the framework dialog and action bar. The activity itself, however, builds its exit prompt with the support library's AlertDialog builder and sets its toolbar as the support action bar. The tests that look up the title through the framework action bar, or through the framework alert dialog shadow, therefore check something other than what the app really does. They should assert on the support action bar and on the support exit dialog the user actually sees. The permission-denied flow should reliably find the "Allow" action before clicking it.

MainActivity now calls setSupportActionBar(toolbar) and then getSupportActionBar().setTitle(""). Its exit prompt comes from android.support.v7.app.AlertDialog.Builder, with setTitle("Exit"), a positive button that calls finish() and a negative button that does nothing. Against that, the test reads activity.getActionBar().getTitle() and pulls the exit dialog from ShadowAlertDialog.getLatestAlertDialog() as an android.app.AlertDialog. The support dialog is not a framework AlertDialog, so that shadow lookup is probably the wrong source for it. The title has to come through getSupportActionBar() to match what the activity set.

For the dialog I will use the shared helper in Ui, which now offers alertDialog(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog. Reusing it keeps this test consistent with ScreensTest, which goes through the same helper. The support dialog has no shadow getTitle(), so I check the title by searching the dialog's decor view with Ui.withText for "Exit" and asserting the result is not null. getButton(BUTTON_NEGATIVE) is still available on the support class. The import switches from android.app.AlertDialog to android.support.v7.app.AlertDialog. The ShadowAlertDialog import goes away, and assertNotNull is added.

The Snackbar in the permission-denied path is now built with make/setAction/show. The test clicks "Allow" right after asserting the switch is unchecked. I will idle the main looper first, so anything the Snackbar posts while showing has run before Ui.click searches the decor view. Without that, finding "Allow" probably depends on timing. After the click, the test still expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The tests should pin down four things. The support action bar title is empty at launch. Back press shows a dialog whose view contains "Exit". The negative button leaves the activity running. The "Allow" action from the denied-permission Snackbar opens the app details settings. Other tests in this class that still use framework dialog types probably need a look too.